In the list screen, the asset-loading loop and the click handler `klik` use unclear local names (`myfield`, `intblackglow`) that say nothing about what they hold. They should be renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

The loading code calls `getAssets().list("www/img")` and keeps the result in `myfield`. It then walks that array, creates one `DataList` per entry, sets its name, adds it to `dataList`, and logs each entry. The comment above the call already says these are file names, not full paths, so `fileNames` fits better than `myfield`. In `klik`, the Intent that opens `MainActivity` with the "gambar" extra is named `intblackglow`. That name is unclear and has nothing to do with the method, so a plain `intent` reads better.

This is a pure rename of locals inside one method each, so nothing outside those scopes changes. The loop bounds, the log tag and message text, the bundle key, and the call to `ShowAds()` all stay as they are. I keep the index loop instead of switching to a for-each so the change stays a rename only. No test is needed beyond confirming that the list still fills from assets and that tapping a row still opens `MainActivity` with the name passed along.